The music handoff view model, which runs one local file upload or URL import at a time, no longer builds against the modules it depends on. The URL helpers have moved, the upload service now reports progress through a different event type, the music item and handoff state use new field names, staged files are looked up differently, and the analytics latency key is named differently. I need the view model brought in line with these APIs so that uploads and URL imports keep working as they do now. The same analytics should be sent, and callers should still see the same ready and failed states.

Right now the view model imports isHttpUrl and isSunoShareUrl from a links package. runUpload checks the staged file with stagingStore.fileExists. It then reacts to FastMusicUploadResult values: Started, Progress, Ready carrying a ready-made music object, and Failed with an errorCode. URL imports build a MusicItem with artistName, audioUrl, sourceType and sourceLabel. markReady writes the item into readyMusic on FastMusicHandoffState. All of these names have moved or changed shape in the modules around this class, so the file has to follow them. The behaviour should not change.

The upload path has the most to adapt. The service now emits FastMusicUploadEvent. StageChanged takes the place of Started and still means UPLOADING. Progress keeps its percent. Completed no longer hands over a MusicItem. It hands over a result record with musicId, name, artist, copyUrl, durationSeconds and coverUrl. I build the item here. The id is the string form of musicId, the title comes from name, and the URL is copyUrl. The duration is seconds times 1000, turned into a Long. A blank cover URL becomes null, so the UI does not try to load an empty address. One could push this mapping into the upload service, but then that layer would depend on the UI model. The URL-import branch already builds its MusicItem inside this class, so keeping both conversions together seems right. Failed now exposes code rather than errorCode. It still goes under FastAnalyticsParameter.ERROR_CODE, and the message still goes to failPreparation.

For the staged-file check I switch to resolveStagedFile(stagingStore, request.filePath) and treat a non-null result as available. It stays on Dispatchers.IO. The "no longer available" failure also stays as it is. I would rather use the shared resolver than call the store directly, so every caller agrees on what counts as a staged file. The success analytics key is renamed from LATENCY_MS to DURATION_MS. The value is still elapsed milliseconds since startedAt, clamped at zero.

In the URL import, the Suno redirect resolution now seems to produce a nullable value inside its Result. A failed Result is still thrown by getOrThrow. A successful null turns into an empty string through orEmpty. I should check what the later http check and import call do with an empty URL. Probably the import fails and the user sees an error rather than a crash, but that needs a look. The imported MusicItem swaps artistName and audioUrl for artist and url. The old sourceType and sourceLabel pair becomes a single platform field set to "url". The title fallback, "Imported music", and the duration conversion stay the same.

isCurrent now reads currentOperation?.label instead of taskId, because the operation type no longer has a taskId field under that name. Every stale-result guard depends on this comparison, so I need to confirm that whatever sets label puts the task id there. If it does not, every event would be dropped silently. markReady writes into the state's music field in place of readyMusic. Screens that read the ready item need to follow that rename, along with anything else that still expects the old names.

Tests should cover a few things. A Completed event should produce a MusicItem with the right id, title, artist, URL and truncated duration, and a blank cover URL should become null. Progress should set the percent while the state stays UPLOADING. Failed should log its code and pass its message to failPreparation. A missing staged file should fail before any upload starts. Events for a task that is no longer current should be ignored. A URL import should produce platform "url" and use the title fallback.